Two tests in the traffic settings fragment test class set up their scenario the same way. Each opens the left menu for a user, stores a local traffic set with reminders switched on and a chosen reminder type, marks the warning type as fetched, and opens the settings page. Only the reminder type differs between them. This copied setup makes the tests harder to read, and any change to the scenario has to be made in both places. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today `reminderTypeOutsideOneToThreeLeavesControls` and `editBeforeFetchReplyIsKept` each run the same eight-step preamble. They open the menu with `LeftMenu.open("18900000001")`, get `AppPreferences`, and build a `TrafficSet` with `setIfSuggest(1)`. Then they save it, call `markWarningGetType()`, and finally `LeftMenu.click(a, 2)`. The only difference is the argument to `setSuggestType`, which is 4 in one test and 1 in the other. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll pull this into a private static helper that takes the suggest type and returns the `MainFragmentActivity`. The tests need the activity for `findViewById` and for clicking. They don't use `prefs` after the setup, so the helper can keep `prefs` to itself. I'll give it a short doc comment saying it opens the settings page over a stored local set with reminders on. Making it static is fine because the preamble touches no instance state. The `backend` field is only used after setup, in the `Backend.await` calls, which stay in the test bodies.

I'm not parameterising the whole test. After setup the two tests do different things, one checking that the type text stays empty and the other clicking `Month_reminder` and waiting, so only the shared prefix belongs in the helper. The order of the calls has to stay exactly the same. The local set must be saved and the warning type marked before the page opens, because the fetch-race test depends on the stored state being there at load. The tests' assertions don't change, so the check is simply that both still pass with unchanged outcomes.